Several classes in the Geldverkehr code wrap calls in casts that are no longer needed. Examples are `(AbstractPersonenKonto)` around `getPersonenKonto()` and `(Geldverkehr)` around `Geldverkehr.getGeldverkehr()`. These casts clutter the code and hide the accessors' real return types. Please remove them without changing behaviour.

In the VerlustFeststellungsKontext data builder, the "debitor" entry is filled by casting `getPersonenKonto()` to `AbstractPersonenKonto` before calling `asNamedObjectId()`. Similar casts appear in Gutschrift, OffenerPosten, VerrechnungsKontext, MahnForderung and Geldverkehr, and I think the accessors now declare the specific types. MahnForderung's own `getPersonenKonto()` already returns `AbstractPersonenKonto`, for instance. That makes these casts redundant. I will drop them where the declared type already has the method being called, so the compiler checks the types directly and no cast can fail at runtime.

I am leaving the `(GeldverkehrGenerated)` casts on the neighbouring lines alone in this spot. Whether they are needed depends on what `getGeldverkehr()` declares, and I still need to check that. Nothing should change at runtime. A compile of the whole project is the main check. After that, a test should confirm that the "debitor" named object id still resolves to the same account.